The boost feature in FarmState goes by trade and order names: trade window, trade level, trade end, order count. That hides what callers like the plot-timer helpers actually do. Rename these accessors to say "boost" so readers can tell the boost-speed math is about the boost.

In this file, one helper finishes a plot-timer adjustment and then calls farm.setTradeWindow with until, speed, nextPlot and the farm's order count. The remaining-time helper checks isTradeActive, reads getTradeLevel as the speed multiplier, and reads getTradeEnd to find how much boost is left. It then returns left times speed when the remaining time fits inside the boost. Otherwise it returns boostLeft times speed plus the unboosted remainder. The math is right, but the names point to trading, which makes it hard to follow.

The plan is a pure rename, not a change in behaviour. FarmState's setter becomes setBoost, and the count argument comes from getFreeBoosts instead of getOrderCount. The active check, speed and end become isBoostActive, getBoostSpeed and getBoostUntil. ViewUtils uses isBoostActive and getBoostSpeed for the countdown rate, so it changes along with this file. Every other caller needs a project-wide search. A test should confirm that the remaining-time value is the same for the case where the time fits within the boost, the case where it overruns the boost, and the case with no boost, both before and after the rename.